The names in the piece classes and their shared interface say something other than what the code does. The tween manager parameter is called `grid`. The method that turns touch handling on and off is called `setFlipped`, and the method that highlights a selected face is called `setFlipped2`. The interface also has `getAngle` and `getScale`, which return a height and a width, plus `setPosition2` and the listener callbacks `onShow`/`onHide`. Readers take these for flip or visibility logic. I want names that match the behaviour, with the behaviour itself left unchanged.

In SingleFlip, `build` takes a `TweenManager` called `grid` and passes it to `init` and `face.create`. It ends by calling `setFlipped(false)`, and `reset` calls `setFlipped(true)`. In TouchableActor that method sets the `touchable` field. So these calls turn input on and off and have nothing to do with which side of the face is showing, which is tracked separately in the `flipped` field. `setSelected` forwards to `face.setFlipped2(enabled)`, which is the face's selection highlight. The toggle `flipped = !flipped ? true : false` is a roundabout way to write `flipped = !flipped`.

I am renaming by meaning across the Flippable interface and its implementers: `setFlipped` becomes `setTouchable`, `setFlipped2` becomes `setSelected` on the face, the parameter becomes `tweenManager`, and the toggle is simplified. Renaming only inside SingleFlip would leave it out of step with FlipPair, TouchableActor and Flippable, so all of them change together. That includes `getAngle`/`getScale` becoming `getBoxHeight`/`getBoxWidth`, `setPosition2` becoming `animateTo`, and `onShow`/`onHide` becoming `onDragged`/`onReleased`. Every listener implementation and every caller of these methods elsewhere in the project probably needs the same update. I still need to check them before the build will compile.

The risk is a rename that lands on the wrong method. The face class must gain `setSelected` with the body `setFlipped2` had, and it must not clash with some other meaning. A test should pin down the states: a piece is not touchable after `build`, is touchable again after `reset`, and two taps return `flipped` to its starting value.